Every Robolectric test class repeats the same long walk from app start to a particular settings screen. That walk opens the main screen, picks the Settings menu item, builds the settings list activity, clicks a preference and builds the next activity. The classes also each repeat the loop that finds the time-signal alarm for a given timer code and fires it. When the navigation or the alarm extras change, several files have to be fixed in step. These steps should live once in the shared test helper, and the sound-selection tests should use them so they stay short and consistent.

Today `voiceTimeSignalScreen()` in the sound-select test does the whole navigation inline. It starts `VoiceTimeSignal` through `TestApp.start()` and feeds it a `RoboMenuItem` for `R.id.menu_settings`. It builds `Activity_Settings_Main` from the next started intent and clicks `pref_Setting_VoiceTimeSignal` on its fragment. It then builds `Activity_Settings_Base` from that activity's next intent, idles, and pulls the `PreferenceFragmentCompat` out of `android.R.id.content`. The profiles test has nearly the same code as its own `settingsScreen(key)`. The settings test splits it across `open` and `settingsList`. The firing test walks `TestApp.alarms().getScheduledAlarms()`, reads each saved intent's `PARAM_TIMER_CODE`, and sends the operation when the code is 0.

I'm moving these into `TestApp`. `settingsScreen(key)` returns the `Activity_Settings_Base`, because this test stores it in `mScreen` and the profiles test needs the activity for its menu. `preferences(activity)` pulls the fragment from `android.R.id.content`, and `fireSignal(code)` sends the matching alarm. I'm returning the activity instead of the fragment since callers need both. The settings test can chain the two helpers. The widget host shadow also moves to `TestApp` so that `@Config(shadows = ...)` references a single shared class. After that, `Intent`, `RoboMenuItem` and `ShadowAlarmManager` imports drop out here. `Robolectric`, `shadowOf` and `Activity` stay, since other parts of the file probably still use them.

One edge case is that the shared helper must keep the idle after building the screen, because preference rows get built late. `fireSignal` must also send every alarm whose code matches, not just the first one, to keep the old loop's behaviour. The existing assertion should still hold: after `TestApp.played.clear()` and firing code 0, `runUntil` sees `snd_02_machine_hashiratokei` played. The other sound-list tests should pass unchanged through the new screen helper.